RxBus events are posted and matched by bare integer codes such as 17001 and 17000, and the same numbers are repeated across many files. Each code is hard to understand, easy to mistype, and hard to search for. Every event code should have one shared, descriptive name.

BaseReturnRefreshUtils posts BaseEvent(17001, it) in returnRefresh and BaseEvent(17000, it) in returnDelete. Both run only when basePositionAndID is non-null. Receivers tell refresh from delete by eventCode alone. The meaning of those numbers lives only in comments, and a subscriber elsewhere has to repeat the same literal. If one side drifts, events are silently dropped. I'll use named constants on a shared Event holder in the rxBus package, EVENT_LIST_UPDATE_DATASOURCE for 17001 and EVENT_LIST_DELETE_DATASOURCE for 17000, rather than local constants in this object. Many Java files post or check codes like 10020, 10060/10070, 100030 and 19201, so the names need to be shared.

The constant values have to keep the existing numbers so current subscribers keep working. Posters and receivers, including sticky handlers, probably all need switching in the same pass. A test could assert that each constant equals its old literal and that returnRefresh and returnDelete still post nothing for null.